Texture images are created with the Vulkan format passed as the bare number 37, and only a comment says it means R8G8B8A8_UNORM. The format should be written by its named Vulkan value, so readers can see what is requested and a wrong number cannot slip in unnoticed.

In MixinTextureUtil, the overwritten texture allocation builds a GraphiteImage with the texture's name, mip levels of maxLevel + 1, no linear filtering and no clamping. The format comes from setFormat(37), and only the trailing comment says this is VK_FORMAT_R8G8B8A8_UNORM. That works, but the comment could drift from the number and nobody would notice. LWJGL's VK10 class already defines VK_FORMAT_R8G8B8A8_UNORM, and since it is a compile-time int constant, using it produces the same value.

I'll import org.lwjgl.vulkan.VK10 and pass VK10.VK_FORMAT_R8G8B8A8_UNORM. The comment is then redundant and can go. Writing a local constant instead would only repeat what LWJGL already provides. Behaviour should not change. A simple test is to check that the builder still receives 37, so the format is the same as today. Other places that pass raw Vulkan enum numbers probably deserve the same treatment, and I should look for them.